The withdraw ad dialog reaches its layout through a view binding class with meaningless one- and two-letter names. The class is `bz`, inflation is `bz.a(...)`, the root comes from `a()`, and the fields `d` and `a` are the close button and the ad container. Nobody reading or changing the dialog can tell which view is which without opening the binding. The dialog should use a binding whose class, inflate and root accessors, and view fields carry descriptive names, while working exactly as it does today.

Right now `WithdrawAdDialog` stores a `bz` binding. In `onCreate` it calls `bz.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. In `initViews` it puts the close listener on `binding.d` and gives `binding.a` to `AdManager.INSTANCE.loadAndShowNative2` as the native ad container. That only works if you already know that `a()` returns the root, `d` is the close image and `a` is the container. Having a field `a` and a method `a()` on the same class makes it worse.

I'll switch the dialog to a binding class named after its layout, `DialogWithdrawAdLayoutBinding`, using the usual `inflate` and `getRoot()` plus the fields `ivClose` and `adContainer`. I'm not keeping `bz` and only commenting the field meanings, because comments wouldn't stop the next caller from mixing up `a` and `a()`.

This only works if the binding class in the `com.prirato.sdk.core.binding` package actually exposes those names. That class is part of the wider change, so I need to check that it declares `ivClose` and `adContainer` with the same view types the old `d` and `a` had. The container has to stay acceptable to `loadAndShowNative2`. Other users of `bz` across the project probably need the same update, so I'll search for them.

The dialog's behaviour stays the same. The window still gets `MATCH_PARENT` width, the close click still goes to `onCloseClick`, and no ad is requested when the activity reference is null or finishing. The ad unit, the `ad_fl_layout_for_award_dialog_alert_bottom` layout and the `DIALOG_HANG` scene are unchanged.

A test should open the dialog and check three things. The root view becomes the content view. Tapping the close view triggers `onCloseClick`. The native ad goes into the container view, not somewhere else, and when the activity is finishing the dialog opens with only the close button.